The foreground keep-alive notification for location builds its title by reading the app label inline from the package manager. Other parts of the app obtain the app name through a shared utility. The notification title should come from that same shared source, so the name stays consistent and is maintained in one place.

Right now KeepLiveTask builds a ForegroundNotification whose title is BaseApplication.instance.applicationInfo.loadLabel(BaseApplication.instance.packageManager).toString(). That is a one-off package-manager lookup written out at the call site. The common util package already has AppInfoUtils with getAppName taking a context, so I'll call that with BaseApplication.instance. I'll drop the inline expression and import the utility. I'm not adding another local helper, because a second one would only drift from the shared one. The "定位" content text, the notification icon and the ReceiverCallback routing to "/home/MainActivity" all stay as they are.

I still need to check how getAppName behaves. If it falls back or returns an empty or null value when the label lookup fails, the title could be blank or the Kotlin call could fail on nullability. I should confirm its return type fits the non-null String that ForegroundNotification expects. A test should check that the notification title matches what getAppName returns for the application context.